When a replay is paused and the user closes it with the cancel button, the player is not released. Its reference is just dropped, so the underlying media player is never freed. A touch that reaches the screen afterwards can then crash it. A replay left in any state should free its player, and touches arriving after it is closed should be ignored.

In PlayBackActivity, both the live_anchor_cancel click handler and onDestroy call player.onDestroy() only when player.isPlaying() is true. In every other case they set player to null. So a paused, finished or failed replay never releases its media player. onTouchEvent then dereferences player.gestureDetector without a null check, and a touch after cancel hits a null player. I'll call player.onDestroy() whenever player is non-null, in both places, and then null it. In onTouchEvent I'll guard with player != null and fall through to super.onTouchEvent otherwise. I prefer this to adding more isPlaying-style state checks, because release must not depend on playback state at all. Probably player.onDestroy() copes with a paused player, but that still needs a look.

The test opens a replay with reminders off, waits for playback, and pauses it via live_play_or_pause. It grabs the IjkVideoView's mediaPlayer by reflection and clicks cancel. It then asserts the shadow player is in State.END, and that an ACTION_DOWN sent to onTouchEvent returns false instead of throwing.